The live-channel callback that fills ModernLiveTvActivity's recentChannels is written against an unclear interface, ia.d, with unexplained methods d and g and a response field b. It should implement the standard Retrofit callback contract like the other callbacks in app.listeners, so it is readable and fits with the rest of the networking code.

Today LiveChannelsCallback5 implements ia.d<ArrayList<LiveChannels>>. Its d method receives ia.b_2 and ia.b0_2 objects and appends response.b to activity.recentChannels when that field is non-null. Its g method does nothing on failure. The names tell a reader nothing. The sibling callbacks, such as LiveChannelsCallback2 and LiveChannelsCallback3, NormalLiveChannelsCallback, ActorMoviesCallback and SeriesLoadCallback, are all moving to retrofit2.Callback in the same sweep. So this one has to move too, or it will no longer line up with the Call objects it is enqueued on.

I'll implement Callback<ArrayList<LiveChannels>> and rename d to onResponse and g to onFailure, with Call and Response parameters. I'll read the body through response.body(). Behaviour should stay as it is: a null body adds nothing, repeated responses keep appending to recentChannels, and failures leave the list alone. I won't add clearing or logging, because clearing would change what the activity sees. Whatever enqueues this callback probably needs a look, to confirm it now passes a retrofit2 Call. A test should check that a non-null body is appended, a null body is a no-op, and onFailure leaves recentChannels unchanged.